The message screen's tabs are not set to fixed mode, even though the code tries to do so. As a result, the System and User tabs probably don't share the full width as intended. Both the message activity and the message fragment should show fixed-mode tabs.

Right now onCreate builds the pager from TabFragmentAdapter with FragmentMsgSystem and FragmentMsgUser. It then looks up tab_layout and calls tabLayout.setLayoutMode(TabLayout.MODE_FIXED). setLayoutMode is the generic ViewGroup method that selects the layout-bounds mode. It is not the TabLayout tab mode. So the constant goes to the wrong setter, nothing sets the tab mode, and the value may also disturb the ViewGroup layout mode. The call compiles only because MODE_FIXED is an int. The fix is to call setTabMode(TabLayout.MODE_FIXED) instead, and to keep the call before setupWithViewPager as it is now.

FragmentMsg makes the same setLayoutMode call for its three tabs, and that includes FragmentMsgKeFu, so it needs the same correction. It would be worth searching for other TabLayout usages that make this mistake. A test should check that tabLayout.getTabMode() returns MODE_FIXED after setup on both screens.